The certificate list and detail screens resolve a certificate's type through different lookups, so they can disagree about whether a certificate is Insight or Binar Go. They should share one lookup. Then opening a certificate from the list fetches the detail with the right type.

The detail fragment turns the navigation argument `args.certificateType` into a `CertificateType` with `fromValue`. It does this in two places: when it first loads with a certificate id, and when the waiting countdown finishes and it retries `viewModel.getCertificateById`. The list side uses `CertificateType.from` on the response's `certableType`. It is being moved to a single `fromType`, which the new list and result observers also use. The argument the detail screen receives probably comes from `type.getCertificateType()` in the result observer. Keeping a separate `fromValue` here would leave two mappings that can drift apart.

I am switching both detail call sites to `fromType` rather than keeping `fromValue` as an alias, so that one place defines the mapping. I still need to check that `fromType` accepts the string `getCertificateType()` produces as well as the raw `certableType`. I also need to see what it does with an unknown value. A test should pin the round trip for insight and binarGo, and check that both the initial load and the countdown retry request the same id and type.